The filter screen puts the wrong headings on its choice groups. The item lists and the search query now keep substance forms, active substances, brands and catalogue groups in different groups of the filter selection. The screen still titles each group by its old meaning, so users see substance forms under "brand", and so on. Each heading should describe what its group actually holds.

Right now showChoices labels the FilterSelection lists by their field names: getBrands under key_brand, getForms under key_form, getCountries under key_country and getActiveSubs under key_actmatter. The favourites list now puts substance forms into brands, active substances into forms and brands into countries. SearchQueryBuilder matches these: checked brands go to substance_form_id, checked forms to the item_actmatter subquery, and checked countries to brand_id. activeSubs probably carries catalogue groups now, which is why I want label_catalog there. I still need to confirm that string exists and that the other lists fill activeSubs the same way.

I could rename the FilterSelection fields instead. But the selection is Serializable and goes back and forth under "args_filter", so I keep the fields and only change the headings and the class comment. The screen order stays field order: forms, active substance, brand, catalogue. A test should check that a substance form stored in brands shows under key_form, and that its checked state comes back with RESULT_OK in the same list the query reads.